Value classes across the app, UsageSnapshot among them, do their null-aware field equality through an unclearly named helper, d7.j_2.a, and in other places e7.j_2.a. Nobody can tell what these helpers do without opening them. The wanted outcome is that every such comparison uses the standard Kotlin runtime equality, so equals methods are easy to read and consistent throughout the codebase.

Today UsageSnapshot.equals compares month, lastElapsedMs and avgElapsedMs through j_2.a from d7. It compares costUsd with Double.compare, and calls and unknownCostCalls with plain int comparison. The name j_2.a says nothing about its meaning. Its use in every equals suggests it is a null-tolerant equals, but I should confirm that before switching. The Kotlin runtime already provides Intrinsics.areEqual, which handles null on either side and otherwise delegates to equals. I'll use that instead of writing Objects.equals, so the call matches what Kotlin-generated data classes elsewhere expect. The Double.compare line stays as it is, and its comment about NaN and signed zero still holds against hashCode.

The same swap is needed wherever d7.j_2.a or e7.j_2.a is used: TypeInfo, InputDevice, Named, Category, ChatResult, SpeechAudio, TranscribeResult, DetailContent, OnboardingUi, and the Compose call sites that compare composer.H() with an Integer. The d7.j_2 import goes away here. Other d7 imports elsewhere remain. A test should check that snapshots with null and non-null elapsed fields compare the same way as before.